When a LoginInfo goes through a Parcel, for example when the login screen hands it on in an Intent, it arrives without its account identity. The user account, account id, nickname, phone, email and default-account flag are all lost. Screens that later read them, such as the family member list, get empty values. A parcelled LoginInfo should carry these fields intact.

Today writeToParcel writes only the fields that LoginInfo declares itself: expiry and remaining time, the backup server IP, and multiFactorAuthentication last, which the old comment calls out. CREATOR.createFromParcel reads the same sequence back into a new LoginInfo. The fields inherited from UserInfo are never written, so getUserAccount(), getAccountId() and the rest come back unset after the round trip. Code that compares getUserAccount() with a gateway's manager account would then probably fail or misreport.

I'll append those six inherited values after multiFactorAuthentication on both sides, in the same order, writing the boolean as an int 1/0. Appending keeps the existing sequence as it is. I could push the writing into UserInfo instead, but I'd first need to check whether UserInfo is Parcelable, so I'm keeping it local. writeString handles nulls, so unset fields survive the trip. A test should parcel a populated LoginInfo and check that all six inherited fields match after unparcelling.